The trim function's argument handling carries redundant (String) casts on the null default passed to ValueConverter.asString. They clutter the code and trip style and compiler warnings. The code should read cleanly while trimming behaves exactly as it does now.

Right now TrimFunction reads its arguments through ValueConverter.asString, always passing a null default cast to String. That covers the trim type in args[0] and, depending on args.length, either the string alone (two arguments) or the trim characters plus the string (three arguments). The cast only matters for picking an overload. If asString has a single two-argument form whose second parameter is a String, the cast is just noise. Dropping the casts is cleaner than a wrapper helper or a named constant, because it changes nothing about the calls.

The risk is overload resolution. If ValueConverter has another two-argument asString whose second parameter is a reference type, a bare null becomes ambiguous, or the call binds to a different method. I still need to check its overloads before dropping all four casts. Nothing else in the function changes. The defaults stay as they are: a single space for the trim characters and BOTH_MODE. Null or empty input still gives "". Tests should pin this behaviour down, covering LEADING mode, the two- and three-argument forms, and null input returning an empty string.